The buy-button code in DetailBuyManager still points at the price-formatting helper under its old name, PriceUtils, in com.yunos.tv.common.utils. Elsewhere the helper now goes by a different name, so this file no longer lines up with the shared utilities and probably fails to build. The buy-button labels must go on formatting the current and original charge prices exactly as they do today.

DetailBuyManager formats prices for the buy buttons in two places. In setLargeButtonContent, when charge.chargeType is 2, it formats charge.currentPrice and charge.price and logs both values. In setSmallButtonContent it formats the same two fields before it sets up the left button. Both go through PriceUtils.formatPrice, imported from com.yunos.tv.common.utils. The shared utility class now goes by PriceUtil, so the import and the calls have to follow it.

This is a rename, not a change in behaviour. I update the import and the four formatPrice calls and leave every other line alone. I don't keep a local wrapper or alias under the old name, because that would only hide the mismatch. I still need to confirm that PriceUtil.formatPrice takes the same argument type and returns a String formatted the same way as before. If it differs, the "price" and "rawPrice" labels, and the discount branch that puts the current price before the original one, could display differently. Other callers in the project that still use PriceUtils need the same rename, and I should search for them. For testing, the main point is that the file compiles. After that, a check should confirm that both buttons show the same price strings as before for a given currentPrice and price.